The daily auto-update check for user scripts is hard to read and maintain. It finds page groups with auto-update enabled whose last check is more than a day old. The code uses unclear names for the Realm instance, queries, results, null checks and collection helpers. The "last check older than cutoff" condition reaches into the query's internal fields instead of being stated plainly. I want this check, and the related script install, sync and reorder code, written against the public Realm and Kotlin runtime APIs. The behaviour must stay the same: the same page groups are selected and the same UUIDs are passed on for updating.

Right now `ScriptUpdateChecker.run` computes a cutoff of `System.currentTimeMillis() - 86400000L` and opens a Realm through `io.realm.u_2.s0()`. It builds a `PageGroup` query with `w0`, filters `autoUpdateEnabled` with `e`, and gets results with `h`. The time filter is the worst part. It calls `query.b.J()`, looks up a `lastUpdateCheckAt` descriptor as `RealmFieldType.INTEGER`, and then calls `query.c.l(time, ...)` with the descriptor's column data. That is a hand-built comparison on internal state, and I cannot tell what it does without tracing those calls. The null check (`x9.g_2.d`), the size helper (`o9.h_2.o`) and the holder passed to `UserScriptStore.publishNext` (`x9.l_2`) are just as unclear.

I will use the public equivalents: `Realm.getDefaultInstance()`, `where`, `equalTo`, `lessThan("lastUpdateCheckAt", time)`, `findAll()`, and `Intrinsics.checkNotNullExpressionValue`. I will also use `CollectionsKt.collectionSizeOrDefault` and `Ref.IntRef` for the counter handed to `publishNext`. I prefer `lessThan` to keeping the manual descriptor path because it states the intent and does the column lookup and validation itself. First I need to confirm that the existing internal call really is a strict less-than on that integer column, so the boundary does not shift. `publishNext` must still accept a `Ref.IntRef`, and its declared parameter type probably needs the same change. The `isPending` flag is still set before publishing, and the empty-list early exit is kept.

This has to happen together with the other Realm users. `ScriptReorderTransaction` and `ScriptInstallTransaction` move to `Realm.Transaction.execute`, and `ScriptSyncTask` moves to `Function1`, `Pair`, `mapCapacity` and `toSet`. Otherwise the types will not line up. A test should seed page groups just before, at and after the cutoff, with auto-update on and off. It should then check that only enabled groups older than the cutoff reach `publishNext`, in the same order as before.